The In condition class in the OQL query model has almost no documentation. Its class comment only says that child 0 is the Variable and the later children are Constants. Its constructors, getVariable and getConstants have no doc comments at all. Anyone building queries has to read the constructor bodies to learn what each overload accepts and when an argument is rejected. The class and its public members need proper Javadoc. It should explain what inclusion means, where the class sits in the query grammar, and which exception the collection-based constructor throws, so the API can be used without reading its internals.

Today In extends CompositeCondition and stores the Variable as child 0 and the constants after it. There are three constructors shown. The first takes a Collection of mixed objects. It wraps raw IClassifierInstance values in Constant, and the existing inline comment says any other object fails partway through. The second takes IClassifierInstance varargs. The third takes Constant varargs. getVariable casts child 0. getConstants does a raw cast of the sublist from index 1, and it relies on every later child being a Constant. None of this is documented beyond the one-line class comment, so callers cannot see the contract.

I will enrich the class Javadoc. It will say that the condition holds iff the Variable's value is contained in the list of Constants. It will include a small grammar fragment placing In under Expression and a metamodel note. Each constructor gets a short comment naming what it accepts. The collection constructor also gets an @throws IllegalArgumentException for elements that are neither Constant nor IClassifierInstance. I should check that the unshown part of that loop really throws IllegalArgumentException before writing it down. I also want to mention the partial-failure behaviour the inline comment warns about, or at least not contradict it. getVariable and getConstants get one-line descriptions. I am writing documentation and not changing behaviour, because the member signatures are already in use and the task is about understanding them.

Sibling condition classes such as Or have the same gap, so they will probably get similar comments in the same pass. That keeps the package consistent. Since the code paths stay the same, no new test is strictly needed. If I add one, it should pin down the documented contract. A collection holding a non-Constant, non-instance object should raise IllegalArgumentException. Raw instances should come back wrapped as Constants from getConstants, in the same order they were given.